The small multi-purpose runnable in the imagecapture package is named `r`. That tells readers nothing at the call sites in the gallery runnable, the encoder follow-up and the fragment container post. It should have a descriptive name so these deferred actions are easy to follow and search for. Behaviour must not change.

In `GalleryTaskRunnable`, the end action of the animation is built as `r(zInputTextType4, 10)`. The other call sites use the same runnable: the encoder case posts `r(encoder, 1)` onto its executor `h`, and the fragment case posts `r(fragment, 6)` to `containerView`. Each call passes a target and an integer that picks which action to run. A one-letter class name makes it unclear what these calls do. I'm renaming the class to `ActionRunnable`, which says what it is: a runnable that dispatches an action on its target. The constructor shape and the case numbers stay exactly the same, so the dispatch does not change.

I'm choosing a rename over splitting the class into one runnable per case. Splitting would touch every branch and risk changing behaviour, and the goal here is only readability. Every import and every fully qualified reference has to change together, or the build breaks. That includes the ones in other files, probably more than I've listed, and I still need to search for them. A test should check that the gallery end action still runs case 10 with the input view as the target.